Network requests that are still pending when one test finishes can deliver their responses during the next test. By then the earlier test's screens and dialogs no longer exist. This makes tests flaky and order-dependent. Each test's in-flight requests should be dropped when that test ends.

AppDriver already resets leftover static state between tests. Its forget helper uses reflection to overwrite fields such as the FileProvider's sCache. RequestManager is different. It is probably a singleton held in a static instance field, and it owns a Volley RequestQueue in a private queue field. Nothing cancels that queue when a test ends, so an answer that arrives late is posted to the main looper the next test is using. Its callback then touches screens and dialogs that belong to the previous test. I'll add a teardown entry point that reads instance reflectively, and if a manager exists, takes its queue and calls cancelAll with a filter that accepts every request.

I'm not nulling the singleton the way forget does, because that would leave the queue running and its requests would still be delivered. Cancelling is what actually stops the deliveries. If no manager was ever created, there is nothing to do. A reflection failure becomes an AssertionError so a renamed field shows up clearly. The test base teardown still needs to call this method. A good test starts a request, ends the process, and checks that no callback runs in the following test.